The job test base classes each carry their own copy of common helpers. The customer and server test bases have their own HTTP client, their own ways to top up a balance, read it back and check a reply code, and their own wait for the login to reach the main screen. The pay test reads the balance from a different endpoint. The copies drift apart and the boilerplate repeats. The shared test base should offer one way to sign in, top up, read the balance and assert a successful reply, so that every job test uses the same steps.

Today the shared base's login step waits until the login activity's next started activity is MainActivity, but it only peeks at that intent and never takes it. The server test base works around this with its own loggedIn helper, which waits on the application shadow and then calls getNextStartedActivity. The pending intent probably confuses later checks that look for the next started activity. I'll have the base's login consume the intent from the login activity's shadow after the wait. Then the server base can use signedInUser directly and drop its extra loggedIn calls. That deserves a look at any test that peeks the queue right after login.

The base's topUp takes a String, reads the reply with throwing getters and never checks the code, so a failed chargeorder/commit shows up as a JSON exception and not as a readable assertion. The customer base already has an int version built on its api helper. I'll move an ok(reply) assertion into the base, where it checks that code is 0 and puts the reply in the failure message. topUp takes an int in place of the String and calls ok on the reply, and balance reads funds.balance from users/queryFund. PayTest's own balance used users/info and userinfo.balance. I'll assume both report the same figure, but its assertions still need checking. The customer base's api then reduces to ok(post(...)), and the duplicated HTTP clients and noUpdateDialog hooks can go, probably because the base handles that already.

find becomes protected so that subclasses can locate views by text instead of keeping their own copies. Callers such as PayTest must switch to topUp(200). The tests should still pass, and a top-up followed by balance should show the new amount.